The game clock in the upper bar and the loading screen's progress timer both update their on-screen text from a plain Timer thread. Those updates can happen in the middle of a rendered frame. Such updates should only happen between frames, so the display stays consistent and doesn't race the engine. A test should prove this.

Right now the TimerTask in UpperBarGame increments tik and calls timeText.setText on the Timer's own thread. The tasks in ProgressLoadScreen do the same with elapsSeconds and onProgressChanged. None of them coordinate with the engine's update thread, so a text or line can change while a frame is running. The engine already exposes getEngineLock(). I'll take that lock inside each run(), wrap the work in try/finally so the lock is always released, and keep the existing arithmetic as it is. Posting work to the update thread is another route, but the lock is simpler and blocks for only a moment.

For the test in FinishDialogTest, the plan is to go through NEXT and wait 0.1 so the loading screen is up. Then the test grabs the engine lock itself, reads the "LOADING" text, sleeps 100 ms, and asserts the text has not changed before unlocking. The test method needs to declare throws Exception because of Thread.sleep.